Each call to load an image into a GifView (by file path or by resource id) creates a fresh loader with its own pool. With many views or repeated loads, that means many pools. Loads should share a single pool so resource use stays bounded.

Right now setImageFile and setImageResource each clear the current resource with setGifResource(null) and then build a new GifLoader for the call. The doc comment says each call makes its own loader with its own pool and does not cancel an earlier load. So every load, in every view, spins up a separate pool, and those pools probably last at least as long as their work. I'll keep a single static GifLoader on the class and send both methods through it, so all views share one loader and one pool.

I'm not adding cancellation. An earlier load still isn't cancelled, and the comment will say so. It's worth checking that GifLoader is safe to share, meaning loadGif can run concurrently and keeps no per-call state in fields. I also need to confirm that the listeners still deliver each result only to their own view. A test should load into several views, or load many times, and confirm that each view gets its image.